When the money view is resumed, the first page of logs is reloaded. If that page is full, the next scroll to the end skips a page of log entries, and those entries never show. Entries should load in order, with none skipped.

`loadLogPage` fetches a page through `logManager.getDomobLogs` and adds it to `domobLogSet`, which drops entries already loaded. It then sorts. If the page returned at least `UserCenterMoneyView.pageSize` entries, it increments the static `UserCenterMoneyView.pageIndex`, whichever page was asked for. So a page 0 reload on resume still pushes the counter forward when page 0 is full. The next scroll then asks for a page past the one that should come next, and a page of logs is lost. The parameters `pageIndex` and `pageSize` shadow the static fields, which probably hid this.

I will advance the counter only when the page just loaded is the next page, meaning the argument equals the static `pageIndex`. I could reset the counter on resume instead, but then every page would be fetched again. The existing short-page behaviour stays: a page with fewer entries is still asked for again on the next scroll. The doc comment needs the new rule. I should also check how the resume path calls this method. A test should pin down that, with the counter at 2, a full reload of page 0 leaves it at 2, and a full load of page 2 moves it to 3.